The ad constants carry names that say nothing about what they are. The ad locations are numbered words like "One", "Three" and "Seven", and the per-location style counters are single letters. Several config fields are named for the opposite of what they hold: "minRetries" is really the success count, and "lastAdUrl" is really the ad server address. Anyone reading the ad pages or their tests has to keep the comments open to follow them. I want every location, style and config value named after what it means, with the same values and the same behaviour.

Right now the location constants run from adTypeNone through adTypeEight. Only adTypeQuit says what it is; the others need their trailing comments (launch, pause, success, fail, floating banner, notification message, more apps, new campaign). The style counters that AdViewActivity.resolveStyle picks from are adCountN, adCountO, adCountP and adCountL. The only way to learn which location each one belongs to is to read that method. Some config fields are worse than opaque. minRetries, maxRetries and retryLimit are filled from "success_count", "pause_count" and "fail_count". bannerDelayMs, shortDelayMs, mediumDelayMs and longDelayMs are filled from the success, pause, fail and launch delays. lastAdUrl holds the "ds" server address, and lastAdLink holds the apps base URL built from it. A reader who trusts these names will draw the wrong conclusions.

The cause is plain: the names were never tied to meaning. So I am renaming and leaving logic alone. Each location becomes adTypeLaunch, adTypePause, adTypeSuccess, adTypeFail, adTypeMore and so on. The numeric values 0 to 8 stay exactly as they are, because those numbers are what the ad server receives. The style counters become pauseAds, successAds, failAds and launchStyle, and the more-apps counter becomes moreAds. The config fields take the names of the keys they are read from, such as successCount, pauseDelayMs, adServerUrl and appsBaseUrl. The key strings passed to MobclickAgent and AppUtils.parseMap must not change, because they come from the online config.

One option would be to keep the old fields and add descriptive aliases beside them. I am not doing that. Two names for one mutable public static would let one caller write one name and another caller read the other. A straight rename lets the compiler find every use. The same goes for admobLargeUnitId, which becomes admobInterstitialUnitId to match the InterstitialAd it configures, and for flurryTag, which becomes developerId. In finishWithReport the first parameter really carries the event name passed to buildStatsParams, so I am renaming it from pname to event. The second parameter becomes openStore, since that is probably what it decides; I still need to check the method body to be sure.

Every reference across the project has to move with the constants. That includes AdViewActivity's network check for the more-apps location, resolveStyle, the per-location MobclickAgent events, ApplicationListener's config parsing and "ds" handling, MoreListActivity and whatever reads the delay and count fields. A missed reference is a compile error, so nothing stale survives silently. The places that need care are where the value is built as a string. The test puts "" + the location constant into the intent params, and the parsing of that string has to keep working, which it will as long as the integers are unchanged.

In AdPagesTest the work is purely mechanical. adTypeOne becomes adTypePause in the close-corner test and the ad-view test, adTypeThree becomes adTypeFail, and adTypeSeven becomes adTypeMore in the preset intent. adCountP becomes failAds, and the reset to 0 at the end of the test stays, since it is shared static state. adCountQ becomes moreAds in the two more-games tests. The assertions stay exactly as they are.

That is the point of the tests here: they should pass unchanged in meaning. The same cache strings ("0,1,0,0" and "0,1,1,0"), the 5000 duration, the market URL and the choice between the list layout and the single image should all still hold. If any of them shifts, a rename has crossed two fields. The style-three list layout is the likeliest place for that, since it depends on failAds being read for the fail location.